The battle code stores each monster's base magic points in a field called `tileCount`. Every place that sets up a monster writes a base MP value into it: the seven named creatures, the enemy-initialisation routine, and the spawning logic in `updateBattle`. Max MP is then computed from it. The name suggests a map or tile quantity, so anyone tuning monster stats or reading the max-MP formula is misled. The field should carry a name that says what it holds. Monster stats and all battle behaviour must stay exactly as they are today.

Today, each monster set-up block in `BattleCanvas` follows the same pattern. It assigns `monsterBaseHitPoints` and `monsterHitPointsPerLevel`, then assigns `tileCount` (1100 for the named creatures such as 青 龙 and 白 虎, and 800 or 1100 in the spawning code inside `updateBattle`), then `xOffset = 110`. It then derives `monsterMaxMagicPoints` as `tileCount + monsterLevel * xOffset`. So `tileCount` is the base MP term of that formula and nothing else in these blocks. The name makes the formula read like a tile quantity plus a level term, and nobody would guess from it that it is the MP counterpart of `monsterBaseHitPoints`.

The cause is only the name. The field is declared on `Battle` alongside `monsterBaseHitPoints` and `monsterHitPointsPerLevel`, and every write I can find here pairs it with the HP fields. I want the MP base to mirror the HP base, so I'll rename it to `monsterBaseMagicPoints` in the `Battle` declaration. I'll keep its default of 0 and its position in the declaration list. I'll also update every reader and writer: the seven creature blocks, the recompute routine that rebuilds `monsterMaxHitPoints` and `monsterMaxMagicPoints` from `enemies[idx]`, and the two spawn branches plus the shared max-MP line in `updateBattle`.

I considered an alternative the code seems to invite: keeping `tileCount` and adding a comment at each formula. The explanatory comments that already exist show that approach doesn't stop confusion at the next call site. I also considered adding a helper to compute max MP, but that changes structure where I only want clarity. `xOffset` has the same problem, since it is really the MP gain per level. Renaming it touches a different set of uses, and I'd rather keep this step to one field so it stays easy to check. The assigned values and the order of statements stay untouched. That matters because the existing comments warn that `monsterLevel` must be set before these derived lines run.

Edge cases are about completeness rather than logic. `tileCount` may be read elsewhere in the project, for example in drawing, saving or loading enemy state, or in other canvases. Because it is a plain package-visible int, the compiler will flag any reference I miss once the old name is gone. Still, I want to search the whole project, and check that no code reaches the field by a string name or maps it through a saved record in some way the compiler can't catch. The name `tileCount` also suggests it might once have meant something tile-related elsewhere. If any code uses it for tiles, that use needs a look before I rename it.

Beyond `Battle` and `BattleCanvas`, nothing else should need to change if the search comes back clean. The values 800 and 1100 and the per-level 110 remain as they are. So `monsterMaxMagicPoints` and the starting `monsterMagicPoints` derived from it come out identical for every monster type and level.

A test should pin down that the derived numbers are unchanged. The existing comment in `updateBattle` gives a concrete case: at `monsterLevel` 5, max HP is 2600 + 5*80 = 3000 and max MP is 800 + 5*110 = 1350. The test should build that monster and assert both values. It should also build one of the named creatures at a known level and assert its max MP equals 1100 plus the level times 110. Finally, it should run the recompute routine on an existing enemy and confirm it yields the same max MP as the initial set-up.